Tapping "make one" on an artwork in the detail feed, or in the comment header, starts a creation that has lost where it came from. The generation is not tied to the shared record being viewed, and it does not receive the source context the item carries. The edit pages opened from the detail cell also cannot tell that the user is reusing someone else's work. Creation from the detail page should keep this context. In particular, tapping generate on a picture painted from a prompt should open the painting page already filled with that picture's prompt.

In the bottom area of the artwork detail cell, the plain generate path calls ArtworkCreationRecorder.generate with only the proxy item's artwork and currentResource. The prompt-editing path calls it with the artwork, the resource, newPrompt, followSeed and the item's commonInfo.recommendFrom, but never passes the share id. Every route into the editor builds IEditServiceV3.EditPageParams with the artwork copy, enterFrom, shareRecordId and recommendFrom. None of them says the editor is being opened to reuse an existing artwork. So the recorder and the editor get only part of the context that getDetailListItem()?.commonInfo already holds.

The fix is to hand that context along at each call site, not to have the recorder or editor look it up. In the plain generate call I pass the item's recommendFrom as the named prompt argument and its shareId as imageRecordServerId. In the prompt-editing call I keep the positional arguments as they are and add imageRecordServerId = shareId. Named arguments let the existing positional calls stay untouched, and they show which value goes where. I still need to check how ArtworkCreationRecorder.generate treats a null prompt or a null imageRecordServerId. commonInfo may be missing, and then both values are null. That should behave exactly like today's call.

For the editor, I set isReuseScene = true on every EditPageParams the cell builds. There are five of them, including the nested one whose artwork copy spans several lines. If I miss one, that entry point quietly acts like a fresh creation. The flag only describes how the editor was entered, so it is true on all of these routes no matter what kind of resource is involved. I still need to look at what the edit service does with it.

The comment header has the same plain generate call for non-GroupPhoto artworks. There I pass prompt = viewModelOf.getCommentSource(), so a creation started from comments also carries its source. The GroupPhoto branches stay on their delegate and invite-dialog paths. They don't go through the recorder, so they need no change.

A Robolectric test should cover the user-visible result. First, sign in. Then open a single artwork whose resource list is parsed from a server-shaped payload: an image whose template effect has a user prompt such as "a quiet bay at dawn". Measure and lay out the detail activity, enable globalEnabled, and click generate_button. Finally, start the AI painting page from the next started activity and check that its prompt edit text holds exactly that prompt. This shows the generate path fills the painting page in from the artwork. The prompt text is defined only inside the template payload, so a correct value in the field shows the page took it from the artwork. The edit-page flag and the share id are harder to observe end to end. Tests for those probably belong with the edit service and the recorder.